The point-order details handler calls activity methods whose names say nothing true about what they do. After loading an order, refreshing its status or completing it, the handler calls isGestureLoginRequired, isGestureTimeout and goToRegister, even though those calls close the loading indicator and report a cancel or refund result. Anyone reading or changing this screen is misled. The calls should be named for what they actually do, with the comments to match, and behaviour should stay the same.

Every callback in PointOrderDetailsHandler calls isGestureLoginRequired first, on every outcome, so it is really the step that hides the loading indicator. In onStatusRefreshed the success branch calls isGestureTimeout, which acts as the cancel-succeeded reaction. In onOrderCompleted, goToRegister runs on success and again on failure when handleResultDialog does not handle it, so it is the refund-done reaction. I am renaming these to dismissLoading, onCancelSuccess and onRefundSuccess. The same misleading names appear in OrderDetailsHandler, PublishTopicHandler, OrderInformationHandler, ProductDetailHandler and RegisterFirstHandler. There they stand for different things: closeLoadingDialog, startUserLogin, dismissLoadingDialog, and a getCountDownTimer whose result gets cancelled. So one shared name cannot cover them, and each activity gets its own accurate name. The activity classes have to be renamed in step, along with any other callers, which I still need to search for.

This is a rename only, and the control flow must not change. The dismiss call stays first and unconditional. The FILTER_STATE branch still routes through handleResultDialog and falls back to a message when it returns false. The order is still read from the bundle after a failed call and may be null. The comments that name the callbacks change with them, so they still describe the flow correctly. A test should check three things. The loading indicator is dismissed on success and on failure. onCancelSuccess fires only on success. onRefundSuccess fires on success, and on failure unless the result dialog handled it.